The publish-task screen is opened from several places through a family of overloaded `start` methods. Among them, one takes an extra trailing boolean (personal vs. shared module) and one does not. At call sites it is easy to pick the wrong overload or misread what the flag means. Each way of opening the publish screen, including the task-module flows here, should have its own clearly named entry point, so intent is obvious and mistakes are less likely.

In this activity, every route into WJRPublishTaskActivity goes through `start(context, beanStr, sourceType, getTabIndex()==0)`. That covers creating a module, opening a module's detail, and the dialog choice between editing and using a module. The trailing boolean says whether the module is personal (tab 0) or shared. The same name `start` is also used elsewhere without that boolean, for the online-power flow. That makes the overloads easy to confuse: drop the flag and a different overload is picked silently. I am replacing the overloads with distinctly named methods. Here that means `startPersonalModule`, with the same four arguments. The online-power caller moves to `launch`, and `startWithSource` becomes `startFromSource`. I prefer this to adding more overloads or a parameter object, because it keeps each caller's arguments exactly as they are and changes only the name. Behaviour should therefore be identical.

The renamed methods have to exist in WJRPublishTaskActivity, and every remaining caller of the old names must be updated there and in the other files, or the build breaks. That is the useful check: a grep for leftover `start(` calls with a source type. In this file there are four call sites. They are `openCreatePage`, the direct detail branch, and both dialog positions. Position 1 still calls `finish()` afterwards. The personal flag still comes from `getTabIndex()==0`. A test should confirm that opening from tab 0 versus another tab passes the personal flag through unchanged for each source type.